One update-jobs test writes its serve-folder config by taking the shared `config("http://127.0.0.1")` helper output and patching a value from "T00" to "T05". It should use the same standard config as the other tests, so that its setup is plain and its result does not hinge on a hidden string edit.

Right now the test creates a "serve" folder and writes `_cfg/ezPrismConfig.xml` from `config("http://127.0.0.1")` with every `"T00"` swapped for `"T05"`. It then builds the content database through `ContentDbFixture.create` and opens `DEFAULT05ec`. That swap is a blind text replace. If the helper's output no longer contains `"T00"`, the replace quietly does nothing. If it does contain it, this test runs against a config that no other test in the class uses. Either way, anyone reading the test cannot see what the override is meant to do. The fixture and the rest of the setup probably work fine with the default value.

I am dropping the replace rather than changing the `config` helper, because the helper is shared and the other tests rely on what it produces. Before I do, I still need to check whether any assertion further down this test depends on the `"T05"` value. If one does, it has to follow the default value instead. The test should then pin down that the update job behaves correctly when it runs with the unmodified standard config next to the fixture database.